Several site test classes each carry their own copy of a helper that posts with tenant 1 and the current user token, plus a helper that reads the response code. The copies drift apart. The tests should share one common version from the test support base class.

ArticleTest and PayTest each define a private `call` that appends "tenant", 1, "userToken" and `token()` to every request before delegating to `post`, along with a private `code` that reads the "code" field. AdTest and PageTest have their own `call`, but theirs appends tenant and token only when the URL starts with "/rest/". I am moving `call` and `code` into `SiteTestSupport` as protected methods, using the unconditional array-copy version, and deleting the private copies and their now-unused `Arrays` imports. Keeping the helper private in each class is what lets the copies diverge.

The real risk is in AdTest and PageTest. Non-"/rest/" calls there now also carry tenant and userToken. For /tenantRest this matches what ArticleTest and PayTest already send. Any other endpoint those tests hit still needs a look, to confirm it tolerates or ignores the extra parameters. Their existing assertions should then run unchanged against the shared helper.